After switching from Home to the Explore tab and back, tapping a program on the Home screen should still open its weeks or its first day. The test only covers a freshly opened Home screen, so a break on the return path goes unnoticed.

HomeFragment logs "scr_home" and sets up its database on every view creation, which is why it logs again each time the user returns. The host listener is different. A comment on the new code says onDestroyView clears it, so after a trip to Explore and back the rebuilt view probably has no listener. A tap on a program card then reaches nothing. I want to fetch the host again as a HomeFragmentListener from requireActivity() where the view is set up. I prefer this to leaving the listener alone in onDestroyView, because it keeps the reference tied to the live view. I should still check how listener is declared and where else it gets set.

The existing test, tappingAHomeProgramOpensItsWeeksOrItsFirstDay, should cover this path. Before it finds HomeFragment, it should select navigation_category on the bnv and then navigation_home, idling the main looper after each switch. The rest of the test can stay the same. It will then run against the rebuilt Home view and check that the tap still opens the weeks or the first day.